The daily summary dashboard card no longer lines up with the shared dashboard card contract, the daily summary presenter, or the analytics logger. Its overrides use the wrong nullability and generic bounds, and the named arguments it passes are not the parameter names those constructors take, so it fails to build. The card needs to fit the current APIs and behave exactly as it does today. It should only report data outside RTL layouts, use the same permission checker, tag and presenter key, and keep the "Highlights"/"Dashboard" analytics labels and incremental loading setting.

Right now `cardHasData` declares `T : BaseResponse`, while the card contract elsewhere, for example `doHandleUpdate` in the security and weather layouts, uses `T : BaseResponse?`. A generic override with a different bound doesn't override, so I'm widening the bound to the nullable form. The body ignores the response and returns `!RTLUtil.isRTL()`, so a null response is harmless. `getPermissionsChecker`, `getTag` and `createPresenter` return nullable types even though each always builds a concrete, non-null value, so I'm tightening all three to non-null. `getPresenterKey` keeps its `String?` return here.

The `createPresenter` call names `presenterDSFactory`, `launchLocation`, `cardType` and `allowIncrementalLoading`. The sibling `ActivityDailySummaryCard` is moving to `dsManagerFactory`, `feature`, `location` and `supportsIncrementalLoad`, so those are the names `CardDailySummaryPresenterImpl` and `AnalyticsLoggerImpl` take. I'm renaming the arguments and leaving every value alone: `DSFactoryImpl()`, "Highlights" as the feature, "Dashboard" as the location, and the card's own `supportsIncrementalLoad`. I'm keeping named arguments rather than switching to positional ones, because the named form guards against silently swapping the two analytics strings.

For `getTag`, `canonicalName` comes from Java and is typed loosely. It is only null for anonymous or local classes, and `CardDailySummaryLayout` is a regular named class, so returning it as non-null `String` is reasonable. The old comment's remark about nullability goes away, but I'm keeping the note that the tag differs from the presenter key's simple name. Other subclasses that override these members, such as `ActivityDailySummaryCard`, probably need to match the new signatures too, and I still need to check them.

Tests should pin down that `cardHasData` follows only the RTL flag, including for a null response. They should also check that the tag equals the layout's canonical name and that the presenter gets the expected analytics labels and incremental-load flag.